The list preference summary always shows the "not set" placeholder string, even after the user has picked an option. The summary should show the label of the currently chosen entry, and fall back to the placeholder only when nothing is chosen. Users should be able to see their current setting at a glance.

Today `f_2.l` casts the preference to `ListPreference` and then checks `TextUtils.isEmpty(null)`. That is always true, so it always returns `context.getString(2131951884)`, and the else branch returning null can never run. The fix is to test `preference.entry` and return that same entry when it is non-empty. `entry` is the human-readable label matching the stored value, which is what a summary should show. I don't want `value`, because that is the raw entry value ("2" rather than "Dark"). An empty or missing entry, such as a null value or a value with no matching entry, still gets the placeholder string.

The test in `f_2Test` should build a `ListPreference` on the Robolectric application context with two entries and their values. It should assert that the summary equals the placeholder string while no value is set. After setting the value to "2", it should assert that the summary is "Dark", which pins down the label-not-value choice. This needs imports for `ListPreference` and `RuntimeEnvironment`.